The consultation screens use names that don't match what the methods do. The abstract hook that supplies the disease-row container is called initToolbar, and several unrelated methods are all called initNavViews. We want them renamed to say what they actually do, so the code is readable and safe to change.

In FreeConsult4Activity, initNavViews builds the "upload it instead" hint text with a clickable span. It doesn't touch navigation. The overridden initToolbar just returns mLlSickInfoContainer, which BaseFreeConsult uses as the parent to inflate disease rows into, add them to, and remove them from. Across the family of classes the same name initNavViews stands for three different jobs. In FreeConsult3 and 4 it shows the upload hint. In FreeConsult2 it opens the add-hospital dialog. In ConsultBase it loads bookings. Because the names are misleading, it is easy to call the wrong one or break the container contract.

I'll rename the abstract method to getDiseaseContainer in BaseFreeConsult and update its uses and its class comment. Every subclass override has to change with it, including FreeConsult5, which returns null. Here the private initNavViews becomes showUploadHint. The other files get their own names: showAddHospitalDialog in FreeConsult2, and loadBookings and loadReport in ConsultBase, with FreeConsult1's call updated to loadBookings. Behaviour doesn't change, including the hard-coded span offset, so compiling every subclass is the real check.